When the business statistics screen opens with no network, the today page shows its error panel. If the connection comes back and the user taps the retry text, the error panel stays up even after the data loads. Retrying should clear the error and show the figures; otherwise the user thinks the load still fails.

In BusinessActivity, the TodayFragment shows rl_error when the first load fails offline, and tv_error acts as a retry trigger. After a retry, the fragment probably refills mBusinessIncomeTv but never hides rl_error again, so the stale error view covers or sits beside the fresh data. The fix probably belongs in the fragment's success path, or wherever the retry callback ends. Hiding rl_error once a load succeeds covers both the first load and every retry, so I prefer that to toggling visibility only inside the click handler. I still need to check whether other statistics pages share the same error handling and have the same gap.

For the test, I cut the network through the ConnectivityManager shadow, open the activity, and then restore the original NetworkInfo. I confirm the error panel is visible and click tv_error. Then I wait until the income text is non-empty and no progress dialog is showing, and assert that rl_error is GONE. Waiting on both conditions keeps the assertion from running while the reload is still in flight.